When checking outage status on the service selection screen succeeds but reading the response or moving to the next screen fails, the error is only logged. The user stays on the screen with no feedback. Show a message saying that reporting the outage cannot proceed.

In the success branch, after logging the succeeded analytics event, the code reads `callback.getResponse().getEligible()` and navigates inside a try block. Any exception lands in a catch that only writes "Failed to ipdate view" to the log. The user is left on the select service screen with the dialog dismissed and no hint that anything went wrong. That is the gap. The existing comment even documents the silent behaviour, so it needs rewording too.

The fix is to call `dialog.errorNotification` in that catch with a message meant for this case, `R.string.report_outage_unable_to_proceed`. I'm reusing the dialog's notification path because it is already at hand here, probably the same mechanism the failure branch uses. That keeps the error display consistent without a new UI. The string resource still needs a look to make sure it exists with suitable wording. A test should force `getResponse()` or the navigation to throw, and check that the notification appears with that message while the log call stays.